When an embedded SQL statement returns SQLCODE 100 (no rows found), the generated code also runs the WHENEVER SQLERROR action if one is set. That happens on top of any WHENEVER NOT FOUND action. A not-found result is not an error, so programs that set both handlers take the error path on an ordinary empty fetch. Only the NOT FOUND handler should run for SQLCODE 100.

In endExec, the three WHENEVER tests are emitted in a fixed order: warning, then not found, then error. When an ERROR imperative exists, the error test builds a WHBoolean that is simply "sqlcode not equal to 0". SQLCODE 100 is non-zero, so it satisfies that test. The existing comment even admits that both the NOT FOUND and ERROR blocks fire for a not-found result. That behaviour is the bug. The error condition should exclude 100 as well as 0.

The smallest fix stays inside the WHNumber/WHBoolean expression the code already uses. I build a second constant for 100 the same way zero is built, from a Token with type 10002. Then I combine the two negated equality checks with and(). An alternative would be to restructure the blocks into an if/else chain, but the blocks are emitted independently, and a chain would change how the warning test interacts with the others. So I keep the change to the error predicate and drop the stale comment. Other positive codes still count as errors, and so does every negative code. A test should generate code for a statement with both NOT FOUND and ERROR imperatives and check that SQLCODE 100 triggers only the not-found block. It should also check that, say, -1 still triggers the error block.